Several Robolectric tests (cloud restore, sign-in account, gift code) each repeat the same boot code: starting the game server, stubbing media playback, overriding the async-task executor, building the activity and idling the looper. They also use a separate screen helper for taps and text checks. The shared play helper should cover all of this, so the tests stay short and consistent with each other.

Play.start already starts GameServer, sets the ShadowMediaPlayer info provider, overrides the ShadowPausedAsyncTask executor, builds and sets up MainActivity, and idles. It returns only the MainActivity, though. CloudRestoreTest needs the controller so it can pause, stop and destroy the first launch before starting again on the same data. That is why it keeps its own copy of the boot code. So start, and the overload that takes an executor, should return the ActivityController<MainActivity>. Returning the controller instead of adding a second method keeps one entry point. Callers that want the activity call get() on it. Existing callers that expect a MainActivity from start need updating, and some of them are probably in files I have not touched yet. The tests also use Screen.shows to check whether any visible text contains some words. Play already has texts(top()), so a shows(String) there is a short loop over those texts, with a contains check on each.

After that, the three tests can drop their copied setup. They call Play.start() or Play.start().get(), use Play.idle() and Play.idle(1) in place of raw shadowOf(Looper) calls, and use Play.tap and Play.shows. I still need to check whether Screen has any other users before deciding its fate. The tests themselves pin down the behaviour: the restore flow must still bring back rank 3 and 850 coins after a restart through the controller, and the gift code must pay out once and then show "Wrong code".